The details servlet's loops over addresses, phone numbers and email addresses still cast each element they fetch from the list, even though the lists appear to hold those types already. The casts add noise and look like leftover pre-generics code. The loops should read cleanly without them and keep exactly the same behaviour.

In MyDetailsServlet there are three loops over `addresses`, `phoneNumbers` and `emailAddresses`. Each fetches an element with `get(i)` and casts it explicitly to `Address`, `PhoneNumber` or `EmailAddress`. The casts are probably redundant because the lists are likely declared with type parameters. I still need to confirm that in each declaration, or in the signatures of the methods that return the lists. If any of them is a raw `List`, dropping its cast will stop it compiling. In that case the declaration has to be parameterised rather than the cast kept.

Once I know the element types match, I will drop each cast and assign the result of `get(i)` directly. The rest of each loop body stays as it is, including the getters such as `getID`, `getEditor`, `getCountryID`, `getNumber` and `getAddress`. I am not converting the loops to for-each. The indexed form leaves the counter `i` in place, and the bodies might rely on it, so this stays a narrow cleanup. No behaviour changes. The main check is that the class compiles cleanly with no new unchecked warnings, and that the rendered details pages come out exactly as before.